In the InformationsVerification screen, the lambdas that build the "Language N" and "Poste N" rows call each list element `e`, which says nothing about what it holds. Give these elements descriptive names so the code is easier to read. Screen output must stay exactly the same.

The screen goes through `uiState?.languages` and `uiState?.wishJobs` with `forEachIndexed`. For each entry it adds an `item` that holds a `KeyValue` or `KeyValueLarge` labelled from 1 ("Language ${i + 1}", "Poste ${i + 1}"), followed by an 8.dp `Spacer`. In both lambdas the element is named `e`. You have to look back at the receiver to know whether `e` is a language or a job, and the two blocks look alike, so the name adds to the confusion.

I only rename the element parameter, to `language` in one lambda and `wishJob` in the other. The index `i` keeps its name because it is used only for the one-based label, and that meaning is already plain. Nothing else changes. The null-safe calls still add no items when a list is null, the labels and spacing are the same, and the parameters are lambda-local, so no other code is affected. The compiled behaviour is identical. An existing UI test that checks the rows and labels should still pass unchanged, and it is enough to confirm the rename.